When a BLE bed sensor connects, nothing tells the app what it connected to. Apps cannot see the sampling frequency or the firmware/bootloader/hardware version. A connection broadcast should carry these details, so apps can show them and adapt their processing to the sensor.

Today the BLE night test only checks that a simulated night is stored with its analysis. Nothing observes the connection itself. I want the SensorManager to send a local broadcast when a sensor connects, carrying a parcelable SensorDetails with the frequency and a version string. The test needs to register a receiver on LocalBroadcastManager for SensorManager.ACTION_SENSOR_CONNECTED and read the SensorManager.EXTRA_SENSOR_DETAILS extra. A local broadcast fits better than a callback on the manager because it matches how other components probably listen. It also keeps the sensor layer decoupled from the UI.

The details come from the device, so the simulated bed sensor probably needs to report a version and frequency over BLE. The manager has to parse them before broadcasting. The test should pin down exactly one connection event per night, so reconnects or duplicates show up. It should also check a frequency of 50 and a combined version string "3.0 bl:1.4 hw:C". That string fixes the format joining the firmware, bootloader and hardware parts.